Three problems in the webservice proxy. After a device reboot, the refresh delay check can keep reporting that the delay has not elapsed, so data is not refreshed when it should be. When a response fails to parse, the caller is never told, so its screen can wait forever. And requests declare a JSON body type that probably does not match how their body is encoded. All three should behave correctly.

The delay check subtracts getLastCallTimestamp() from SystemClock.elapsedRealtime(), both milliseconds since boot. A timestamp saved before a reboot can exceed the current uptime, making the difference negative. Truncated to seconds, that can never be strictly greater than REFRESH_DATA_FREQ_IN_SECONDS, so the delay is reported as not elapsed until uptime catches up. I could switch to wall-clock time, but that changes what is stored and is affected by clock changes. Simpler: if the millisecond difference is negative, return true immediately. Exactly zero is not a reboot and still goes through the normal comparison. A test should pin a stored value above uptime returning true, and keep the strict "equal seconds is not elapsed" boundary.

In the parse failure branch, the code currently reports to monitoring only when the callback is still referenced and the URL is not MONITORING_URL, and the comment says the callback gets nothing. I keep that monitoring guard, which prevents an infinite loop, but separately call onNetworkError(taskCode, DEFAULT_ERROR_CODE) whenever the weak reference still resolves, including for the monitoring URL itself, so callers always hear back. A test should check both calls and the monitoring exclusion. Finally getBodyContentType() should declare form-urlencoded; I should check that the request body is probably built as form parameters and that the servers accept it.